The dependency-injection interfaces behind the payment sheet have meaningless names like o_2, a_2, c0_2 and k0_2, and their methods are called a(), b(). Code that builds a form view model or a payment sheet view model reads as nonsense, and the builder chains are easy to call in the wrong order. Give these component and builder types and their methods descriptive names, so callers and tests read clearly.

PaymentSheetViewModel holds a Provider<o_2.a_2> for the form view model subcomponent builder. That builder is driven as a(formArguments).b(flow).build().a(), where the first call sets the arguments, the second sets the flow and the last returns the FormViewModel. None of this can be read at the call site. The same holds for the root builder, whose a(app) sets the Application, and for the launcher component, whose a() returns the view model subcomponent builder with its own a() and b() for the launcher module and the SavedStateHandle. The Link coordinator d_2 and launcher g_2 rely on nt.b_2.a_2 and nt.a_2.a_3 in the same way. I plan to rename the types (FormViewModelSubcomponent with a nested Builder, PaymentSheetLauncherComponent, PaymentSheetViewModelSubcomponent, LinkComponent, LinkAnalyticsComponent) and their methods (formArguments, flow, getViewModel, application, viewModelSubcomponentBuilder, launcherModule, savedStateHandle). Bare a() and b() are easy to swap when two setters share a chain.

In this class only the import, the field type and the constructor parameter type change. Behaviour stays as it is. Every implementer and caller has to move together: ComponentImpl, FormViewModelSubcomponentImpl, the anonymous Providers in PaymentSheetComponent, the Link classes and the component test. The test should keep checking that the form view model gets the same app and arguments it was given. It should also keep checking that the missing-launcher-module and missing-Application errors still name those classes.